The procedure that runs when the nightmare catcher is used carries redundant casts. It casts the registered bad-feeling effect to MobEffect and the pills-taken sound to SoundEvent, even though both values already have the type the calls expect. It also imports those two types only for the casts. Other procedures in the mod have the same noise, so this is part of a general cleanup. The aim is easier reading and fewer needless imports, and the behaviour must not change. The player still gets the same effects and durations, and the same sound plays on both server and client.

This procedure first checks that the entity is a LivingEntity and that its level is not client side. It then applies a set of MobEffectInstances. The first is BAD_FEELING at 24000 ticks and amplifier 0, and it wraps TheFakeDwellerModMobEffects.BAD_FEELING.get() in a (MobEffect) cast. After the effects it plays the the_fake_dweller:pills_taken sound through m_5594_ on the server and m_7785_ on the client. Both calls wrap the ForgeRegistries.SOUND_EVENTS lookup in a (SoundEvent) cast. The registry lookup is probably already typed as SoundEvent, and the registry object probably yields a MobEffect, so all three casts do nothing. They are the only reason MobEffect and SoundEvent are imported here.

The fix is to drop the casts and the two imports. I am leaving the rest alone: the effect arguments, the sound arguments (volume 1, pitch 1, the false flag on the client call), and the side check. One thing needs a check before I remove the casts. If BAD_FEELING.get() returns a subtype of MobEffect, passing it to MobEffectInstance is still fine. If its declared type were wider than MobEffect, the cast would be needed and removing it would break the compile. I will confirm the return type in the effects registry. The same applies to the sound lookup.

The same sort of cleanup runs across the other procedures. EndNoiseRandomProcedure drops SoundEvent casts and its import. GameIsOver drops int casts inside BlockPos and fully qualified SoundEvent casts. ChattingInAlternativeReality drops float casts. This file keeps to the same narrow scope. A successful compile is the main check. A quick in-game use of the item should confirm that bad feeling and the other effects still apply and that the pills-taken sound still plays.